The client has no handling for the zone batch server packet, so zone updates bundled for one zone are never applied. Ground items, projectiles and other zone updates arriving this way are lost. A batch should apply each update it carries within its zone.

Messages defines the zone update kinds as separate static constants, LOC_ANIMATE through SPOT_ANIM_ADD, each holding an int id. Nothing maps an id read off the wire back to one of these objects. The batch packet, which I'm giving server id 9 in ServerPackets as the lowest free size -2 packet, carries that id before each update's payload. So I need a lookup from byte to kind. The simplest option is a static array KINDS ordered by id. The order has to match the ids exactly. PROJECTILE_ADD is 10, PROJECTILE_ADD_B is 11 and SPOT_ANIM_ADD is 12, so the array runs from index 0 up to 12, and I'll check that the earlier constants also have ids matching their positions. An id outside that range would throw, and that's acceptable for a malformed packet.

The handler reads the zone's scene x into a new RegionOrigin.baseX and the scene y into WidgetHelper.baseY. It then loops until the position reaches the packet length, passing each kind to SampleResampler.handleServerPacket. A test should check that two items land on one tile inside the zone in order, that a projectile is placed relative to the zone, and that the buffer ends up fully consumed.